The order-creation screen's binding still exposes its top bar view as `subView`. Other bindings in the project are now naming the same status/title bar view `titleBar`. Code that reaches for the title bar on this screen has to use an inconsistent, unclear name. The binding should expose that view under the same name as the other screens, so callers can treat the title bar uniformly.

Today `ActivityOtherOrderCreateBinding` declares a `@NonNull public final View subView`. It takes a `View subView` parameter in its constructor, between `llPrice` and `toolbarTitle`, and stores it in that field. Other bindings such as `FragmentTopupVerticalBinding` are having the same field renamed to `titleBar`. The word-pair activity bindings are gaining a `titleBar` field too. Keeping `subView` here leaves this screen out of step, and "subView" does not say what the view is. So I rename the field, the constructor parameter and the assignment to `titleBar`. The type stays `View` and the position stays the same. That way the generated Impl subclass's positional casts still line up, because only the name changes.

An alternative would be to add a new `titleBar` field alongside `subView`. Some sibling bindings do that. Here, though, the view is the same and nothing else is needed, so a clean rename avoids two names for one view. What else has to change: every caller that reads `binding.subView` for this activity, probably the order-create activity and any base class that sizes the status bar from it, needs to be switched to `titleBar`. The layout id probably needs the matching rename so the generated Impl still maps correctly; that still needs a look. A test should check that inflating the binding yields a non-null `titleBar`, the same view the layout's title bar id points to.